The restart lambda for the app theme no longer lines up with the theme entry point, which is now the Java `ThemeKt.IgSmartTheme`. The package should build against it again. When a page's theme recomposes, it must restart with the same dark-mode flag, content, and default bits.

`IgSmartThemeContent` is the restart block for the theme. It holds `darkTheme`, the content, the caller's `changed` flags and `defaultBits`. When invoked with a composer, it calls `IgSmartTheme` again with `changed or 0x00000001` passed through `updateChangedFlags`. It stores the content as a `@Composable () -> Unit`. The theme function now lives in the Java class `ThemeKt`, so from Kotlin its content parameter is probably seen as a plain function of a `Composer` and an `Int`, not as a composable lambda. The stored type therefore no longer matches what I pass in.

I will import `ThemeKt.IgSmartTheme` and store the content as `(Composer, Int) -> Any?`, so that it passes straight through. I will pass `changed or 0x00000001` directly, dropping `updateChangedFlags`, so the force bit is still set. Callers such as `PageContentsLambda` also need to hand a matching value, and they already do, since `composableLambda` gives a function of a `Composer` and an `Int`. A test should pin down that a restart calls the theme with the same `darkTheme`, the same content instance, bit 1 set in `changed`, and `defaultBits` unchanged.